Layout code across the app gets its column and row arrangements (spacing presets and defaults) from a class called `vk` in app.core. Nobody can tell from that name what it provides, so every composable that builds a column or row is harder to read. The holder should have a descriptive name, and every caller should use it, with no change in layout behavior.

In this card content, the column measure policy is built from `vk.g(6)` with `a1.y` and a flag of 6. The row measure policy comes from `N51.a(vk.a, a1.w, sm2, 48)`. These values are Compose arrangements: elsewhere, `vk.c` is assigned to an `Arrangement.Vertical` and `vk.g(8)` to an `Arrangement.HorizontalOrVertical`. So `vk` is plainly the app's arrangement holder. Renaming it to `ArrangementValues` states what it is. This is a pure rename. The member names `a`, `c` and `g` stay as they are. Renaming those at the same time would touch the meaning of each call site and widen the review, so I am leaving them for later.

Because the class is referenced from many files, the class itself in app.core has to be renamed, and every import and qualified use has to be updated in the same step. That covers Java files like this one, the file-preview and update screens, and Kotlin files such as ScreenContent4. One file I saw imports Modifier twice near the `vk` import, and I won't tidy that here. A leftover `vk` reference would fail compilation, so a clean build plus a grep for `app.core.vk` is the real check. No runtime test should change. At most, a layout or screenshot test could confirm that spacing of 6 and 12 still renders identically.